Composition-local keys in the messaging package are declared with the unclear type `ClockHolder2`, not as Compose composition locals. This hides what `ThemeKeyHolder.LOCAL_A`, `ThemeLocals.COLORS` and similar keys really are, and it makes reading them through the composer helpers hard to follow. These locals should be typed as the Compose runtime's provided composition-local type everywhere they are declared and used.

In the flight row composables, two locals are held as `ClockHolder2`: the one from `ThemeKeyHolder.LOCAL_A`, whose result feeds the secondary action's remembered callback, and the one from `ThemeLocals.COLORS`, which is passed to `BrowserHelpers.getBrowserEnvironmentFromLocal`. These values are handed to composer helpers as composition-local keys, so `ClockHolder2` says nothing about their role. The other messaging classes use the same pattern, for example `ColorHolderA.clockHolder`, the PDP sections, `AvatarContent` and `PrivacySettingsKt`. So the fix is to use Compose's `ProvidableCompositionLocal` throughout, not to rename `ClockHolder2` or wrap it.

In this file, I retype the two locals and add the `androidx.compose.runtime.ProvidableCompositionLocal` import. Nothing else changes: the calls to `ComposeHelpers.getResultFromState`, `getBrowserEnvironmentFromLocal` and `resolveSnapshotValue` stay the same. I still need to check that the fields on `ThemeKeyHolder` and `ThemeLocals` are declared with the new type, and that the helper signatures accept it. If they do not, the build fails. That compile step is the main thing to pin down. A test that renders a flight row should show the colors and the secondary-action callback resolving just as they do now.